When a file already exists, the confirmation dialog shows the message text in its title bar instead of a proper title. The title should come from its own translatable entry so the dialog reads correctly and translators can set the title separately.

In the constants class, DIALOG_FILE_EXISTS_TITLE holds the key "dialog.file.exists.msg", the same string as DIALOG_FILE_EXISTS_MSG. Any code that looks up the title through this constant therefore gets the message text back. It looks like a copy-paste slip, because the sibling pairs such as DIALOG_CONFIRM_DEL_TASK_TITLE follow a "...title" naming pattern. The fix is to point the title constant at "dialog.file.exists.title". I will not change the callers to hardcode a string or reuse some other title key, because the constant is clearly meant to name its own resource entry.

What else has to change: the resource bundles probably need a "dialog.file.exists.title" entry in every locale. I still need to check them. If the entry is missing, the lookup may return the raw key or fail at runtime, depending on how the bundle lookup is handled. A test should check that the two constants differ and that every bundle resolves the title key.